Article records in the local inventory database can't be looked up by id, barcode or RFID tag through the article repository. Only insert, update, delete and delete-all work today. Scanning and detail screens need these lookups. A missing article should come back as a clear "not found" failure, not a null.

ArticleDbRepositoryImpl wraps DAO calls in dbResult and maps write results to None, but nothing on it reads. I want getById, getListByBarcode and getListByRfid, each going through database.activeDatabase().articleDao(). The repository interface probably needs these declared, and the article DAO probably needs the matching queries. Both still need a check. A barcode or RFID can plausibly match several articles, so those return lists, and an empty list is a valid result rather than an error. getById is different. The DAO probably returns a nullable entity, so I flatMap the dbResult and turn null into Failure.LocalDb.ItemNotFound. That needs the flatMap import.

I'm using the same shape in the subject, employee, user, owner and place repositories so callers handle "not found" the same way everywhere. Tests should pin down three things. getById on a missing id gives Left(ItemNotFound). A database exception still surfaces as whatever failure dbResult produces. An unknown barcode or RFID gives Right(emptyList) rather than an error.